The enter-password screen's click handling still goes through the old handler contract, with methods named for widgets and vague intents: login, help and cancel. The login page is moving to an action-oriented contract in the same way. The password screen should match, with its three clicks named for what the user means: submit the password, ask for a forgotten password, and dismiss the screen. Both screens should then follow one naming style, and anything that implements the password actions should see clear intent in the names.

Today the binding's click dispatcher takes the view model's handler as a PasswordHandler. In each of three cases it null-checks the view model and then the handler, and calls onLogin, onHelp or onCancel. The view model itself declares its handler as EnterPasswordHandler, so the binding and the model already use different type names. That mismatch is unclear to me. Bringing both onto a single EnterPasswordActions type removes it.

The plan is to change the local variable type in all three cases to EnterPasswordActions and map the calls one to one. onLogin becomes onSubmit, onHelp becomes onForgotPassword, and onCancel becomes onDismiss. The view model's field, constructor parameter and getHandler return type move to the same type, so the binding's getHandler call still type-checks. I keep the two null guards and the switch structure exactly as they are, so a null model or a null handler still makes a click do nothing. The LoginPageBinding is being converted in the same way, with LoginActions and its "Tapped" methods. I'm renaming rather than adding an adapter that forwards from the old names, because an adapter would keep two contracts alive.

Other work follows from this. Every class that implements the old password handler, probably the password fragment or activity, needs the new interface and renamed methods. Any layout XML that names the old handler type or methods also needs checking. A test should confirm that each of the three click positions calls exactly onSubmit, onForgotPassword or onDismiss on a mock, and that a null view model or a null handler throws nothing.